The integration item's deep link now uses the app's own deep-link model rather than the commons utility type, and the converter between protocol and app integration items has to follow. Today it still declares and passes the old type, so it no longer matches the item or the deep-link conversion helpers. Its emptiness check for service and item ids also goes through an unrelated profile-spec helper instead of the text utilities. The conversion should work on the new model in both directions, keep the same rules for required fields and the optional deep link, and expose the encoding entry point as toProtoItem.

Right now encodeIntegrationItem reads serviceId, itemId and flows from a FenteTixIntegrationItem. It maps the flows with CollectionConverters.mapToList and a StringAppender, builds an MVFenteTixIntegrationItem, and sets deepLink only when the item has one. It holds that deep link as the commons AppDeepLink. The decoding direction requires a non-empty serviceId and itemId and a non-empty flow list. It converts the deep link only when mvItem.isSetDeepLink() is true and passes null otherwise. The item's deepLink is probably typed as the app.model AppDeepLink2 now, so the local variable's type and the import are stale. The non-empty check calls ProfileSpecConverter.isEmpty2, which is an odd home for a string check.

I'm retyping the local to AppDeepLink2 and relying on ProtocolConverters, which gets a toProtocolDeepLink overload taking AppDeepLink2. That overload delegates to toProtocolExternalAppData. ProtocolConverters also gets a toAppDeepLink that returns AppDeepLink2. I could convert the link inline in this class, but the mapping to MVExternalAppData already lives in ProtocolConverters and other converters probably depend on it, so keeping it there avoids a second copy. I'm switching the emptiness check to TextUtilities.isEmpty2 with the same semantics. I'm renaming encodeIntegrationItem to toProtoItem to match the to-style names in ProtocolConverters. Every caller of the old name has to be updated, and I still need to search for them.

There is one edge case. The new toAppDeepLink is documented to return null when the server names no app or no link. So a protocol item whose deep link is set but incomplete now decodes to a null deep link. The item constructor has to accept that, which it already does when the link is unset. Tests should cover a round trip with a full deep link and one without a deep link. They should include a set-but-incomplete deep link that decodes to null, and check that an empty serviceId, empty itemId or empty flow list still fails the guard.